BattleSettings still calls a ByteUtil helper for the stat value read/write, while the rest of the code uses MathUtil for int packing. It also has no place for the login and title-screen identity: the member id, the chosen account's user id, nickname, captain and avatar, or the account name every network request must carry. Startup and networking need these fields to exist.

Right now writeStatValues and readStatValues pack the 12 stat ints through ByteUtil.writeInt and ByteUtil.readInt. The write loop depends on writeInt returning the next offset, and the read loop steps the offset by 4 itself. Other code, such as GameDataLoader, already reads with MathUtil.readInt, so I am moving both methods to MathUtil. The offsets and the loop over 12 stay as they are. The one thing I must check is that MathUtil.writeInt takes the same arguments (data, value, offset) and also returns the advanced offset. If it returned the offset it was given, every int would land at offset 0. A round-trip test should write the 12 values, read them back, and expect the same array.

The "start (issue 2)" and "network (issue 7)" sections are still empty. I am adding memberId and nickname, which start as empty strings, plus userId as a long and captain and avatar as ints, so the title screen can keep the chosen account. I am also adding name, the account name the login reply gives out. I am leaving name null until the reply sets it, so a request sent before login probably needs a guard. SelectScreen now calls game.startNetwork(), and the code that writes and reads these fields still needs a look.